In the report list's item-click handler, the tapped row's data sits in a local variable named `mData`. The `m` prefix reads like a field of the activity and makes the click handler confusing to follow. The local should have a name that plainly describes the tapped item, with no change in behaviour.

Inside the click listener of MyCheckReportListActivity, I cast the adapter to ReportListAdapter. I then fetch the ReportListDataNew at the tapped position and store it in a local called `mData`. After that I turn it into a JSONObject and add reportType and patId before opening the detail page. The `m` prefix is the member-field convention, so readers may think this is activity state rather than the row just tapped. That is risky in a class where a real field could later take that name and be shadowed. I'm renaming the local to `item`, which matches the adapter's getItem call. The same kind of cleanup is happening elsewhere, such as `card` becoming `doctor` and `arg0`/`arg1` becoming `dialog`/`which`.

This is a rename only. The cast, the toJson call and the two JsonUtils.put calls all keep their arguments. The only other use of the variable is the toJson call, and it has to follow the rename. No new test is needed beyond checking that the build passes and that tapping a row still opens the right report with its reportType and patId.